On the scan-to-pay screen, tapping add-card for a brand whose payment provider is Square shows a generic error dialog instead of letting the user add a card. Square brands should open Square card entry, and the card the user enters should be saved to their account.

Today the add-card branch in ScanToPayActivity handles the provider it already knows about. That branch bundles NAVIGATE_TO_ADD_EXISTING_CARD and starts an activity for result with request code 1245. Every other provider falls into the else branch and calls displayAlertDialog with GENERIC_ERROR, so Square brands can never add a card. I'm adding a branch that checks the brand's getPaymentMethod() against IBrandProperties.PaymentMethod.SQUARE. It starts PaymentSquareEmptyActivity for result with the same request code 1245. That way the existing result handling probably reloads the screen after a save, and I don't need a new callback path. I pass getPoolAccountLocationId() as EXTRA_PAYMENT_LOCATION_ID so the Square step knows which location the card belongs to.

Any other provider still gets the generic error. The test should run with a Square brand and cover three things. First, tapping config starts PaymentSquareEmptyActivity with the pool-account location ID. Second, a cancelled card entry finishes the step and posts nothing to paymentinstruments. Third, an entered card's nonce is saved through AddCardService, and a server error surfaces to the user.